In the builder for the warning shown before closing a KAVIX AI trade, two local variables have misleading names: the title text is held in `close` and the confirm button label in `hedge`. Rename them so the code reads clearly. The warning's wording and behaviour must not change.

This function builds a `Warning` for closing all or half of a KAVIX AI trade. The title string is stored in a local called `close`, and the confirm button text, "Close anyway" or "Close half anyway", is stored in `hedge`. Neither name says what the value is. `hedge` is the worse of the two, because it suggests a trading hedge, which has nothing to do with this text. Anyone reading the code has to follow each value down to `title =` or `ok =` to find out what it holds.

I'm renaming `close` to `title` and `hedge` to `confirmLabel`. Both are locals used only inside this function, so nothing outside it is affected. `question`, `n` and the body text already read fine, so I'm leaving them alone. The strings and the `half` branches stay exactly as they are. If there is a test for this warning, it should still see the same title, `ok` label and text for both the full-close and half-close cases, including the trade number.